The account/session helper is called in inconsistent ways across activities. Different screens use different entry points, flags and callback names to do the same things: start a login, handle an expired session, and process a login result. This makes the login flow hard to follow and easy to misuse. Every caller, including the upload management screen, should use one consistent, clearly named set of calls.

In this upload management activity, startLogin calls AccountSessionHelper.login(this, false). openAccountPage calls openAccountPage with the active session and token. onActivityResult goes through handleActivityResult with a boolean flag, and its callback uses onSuccess and onFailure. Other activities reach the same behaviour through refreshLogin, updateSession, startLogin(this, false) and differently shaped handleActivityResult or handleLoginResult calls. The helper is being consolidated, so this file has to move to the unified names. The expired-session path becomes handleSessionExpired(activity, session, token), login becomes startLogin(activity) with no flag, and result handling becomes handleLoginResult(activity, requestCode, resultCode, intent, callback). The callback methods become onLoginSuccess and onLoginCancel.

The method name openAccountPage in this activity now describes an expired-session handler. I leave the name alone to keep the change small. The logic inside the callback must not change. Only a successful login clears pendingEntity, and only when its error code is an auth error. A cancel leaves it set, so a later login can still clear it. A test should pin this down: after a successful result the auth-error entity's code is null; after a cancel it is untouched. The other callers already move to the same names, though BaseConPhotoDetailActivity's handleLoginResult call also passes the request code 12001. It is worth confirming that the dropped boolean meant the same thing everywhere.